Many of the preference setters in CApplication have parameter names that say nothing about the value they store, or say something wrong. setFabu and setAuthorization take a parameter called "sex", setPhone and setHead take "tempname", setCId takes "email", setLogin takes "first", and setRefresh_Token takes "flag". This misleads anyone reading the code or looking at IDE hints at call sites, and it suggests copy-paste mistakes that could hide real bugs. Each setter's parameter should be named after the value it actually persists. Stored keys, defaults and behaviour must not change.

CApplication exposes a set of getter/setter pairs backed by the default SharedPreferences. Each setter writes one key with edit().putX(key, value).commit(). The keys include "USER_ISLOGIN", "ISJG1", "ISVOICE", "FABU", "Authorization", "TEXTSIZE", "NAME", "KEYLIST", "PHONE", "Head", "AuthId" and "Refresh_Token". The writing logic is fine. The parameter names are the problem, and they look copied from one setter to the next. setLogin, setISJG1 and setVoice all take "first", clearly borrowed from the isFirst pair. setFabu and setAuthorization take "sex". setTextSize takes "type". setName and setKeyList take "next". setPhone and setHead take "tempname". setCId takes "email" even though it writes "AuthId". setRefresh_Token takes "flag".

The names matter more than they might seem. Android Studio shows parameter-name hints at call sites, so a call like setAuthorization(token) shows up as "sex: token". setCId reads as if it stores an email, which could lead someone to pass the wrong value. None of this changes runtime behaviour, but the code reads as wrong.

The fix I'm choosing is to rename each parameter to match the thing stored: login, isJG1, voice, fabu, authorization, size, name, keyList, phone, head, cId and refreshToken. For setTextSize I prefer "size" over something longer because the method name already gives the context. I'm keeping the method names unchanged, including the odd ones like setRefresh_Token, setISJG1 and setCId. Renaming methods would touch every caller across the project, and that is a broader refactor than this task. Parameter names are local to the method, so Java callers cannot notice the change, and the work stays confined to this one file. I'm also leaving the preference key strings exactly as they are, because changing "AuthId" or "Head" would orphan values already saved on users' devices.

I also considered collapsing these setters into a single generic put helper, since they share so much code. That would change the public surface and mix structural change into a naming cleanup, so I'm not doing it here.

The comment on setLogin says that commit() writes synchronously and that every setter in the class does the same. I'm keeping the existing commit() calls and not switching to apply(). Switching would change when values become durable, and any caller that reads a value right after a write, or depends on it surviving a crash, would need its own review. The Chinese comments above the setters still describe the values correctly, so they stay. I should check that no reflection or serialization anywhere depends on the parameter names. That is probably not the case, since Java parameter names are generally not retained without -parameters.

There is no behaviour to test that changes. What a test should pin down is that every setter still writes to the same key with the same type. That means a round trip through each setX/getX pair, for example setCId followed by getting the value under "AuthId", and setTextSize followed by getInt("TEXTSIZE") with the default of 14 when unset. That way the renames cannot have accidentally swapped a key or value. A clean compile of the whole project confirms no caller is affected.